Tests that open an app screen directly skip the app's start sequence, and the start test checks for the APP_STARTED broadcast only once, right after the splash finishes, so it can fail if the broadcast comes later. Tests need a dependable way to wait until the app has really started, and to open a screen only after that, the way the app itself would.

Today the test host helper can build an activity from an intent, and it can run the main looper until the next activity is started. It cannot wait for the app's own start sequence to finish. StartTest checks for the fi.eldelin.fuugo.APP_STARTED broadcast with a single anyMatch over the shadow's broadcast intents. That check assumes the broadcast has already gone out by then, and this is probably racy. I am adding a polling wait modelled on nextStartedActivity. It loops until an intent with that action appears, runs idle(100) and sleeps 10ms between checks, and throws an AssertionError after 20 seconds of real time.

Screen tests also need mounted external storage and a started app before they open a screen. A second helper sets MEDIA_MOUNTED, waits for the start, then opens the given screen with a plain Intent. StartTest switches to awaitStarted and can drop its shadowOf import. Tests should show that the wait passes once the broadcast is sent and fails clearly when it never is.